The opinion sheet still expects the old view-state type, while the screens that open it now work with the network view state from `BaseViewModel2`. The report-content toasts should keep working with that state, so reporting a comment still shows an error or a confirmation message. Callers should be able to pass their state straight through without converting it.

`OpinionSheet` takes a nullable `ViewStates`, imported from `core.UiState`. It reads `tagName`, and only for "ReportContent" does it show a toast. The error flag is checked first and shows the `report_error` string. Otherwise the success flag shows the state's message, rendered with `asString(context)`. The files that build this sheet now import `NetworkViewState` from `model.BaseViewModel2`, so the sheet's parameter type has to match. I import that class under the alias `ViewStates`. That keeps the parameter name and type name the same, and the signature and call sites don't need touching.

The new type names things differently. The tag is `requestTag`, the flags are `showError` and `showSuccess`, and the message is `errorMessage`, resolved with `resolve(context)`. The success branch therefore reads `errorMessage`. That name is odd for a success toast, so I still need to check which message that field carries on success. The behaviour should otherwise stay the same. A null state, a null tag, or any other tag shows nothing. If both flags are set, error wins. The toast is still created during composition, so it can repeat on recomposition. Tests should cover each of these cases, and check that the success text comes from the state.